The Toledo scale driver misbehaves when the serial port delivers a short or malformed frame. A frame that starts with STX but is truncated, or whose weight text will not parse, should be logged and skipped. It should not produce a bogus reading or break the read loop.

Today the frame handler accepts anything whose hex string starts with "02" and, after resetting unit and negative, goes into fixed-offset substring calls, beginning with substring(2, 4) and probably reading further offsets after that. A truncated frame then throws StringIndexOutOfBoundsException. In the weight-parsing block the catch is empty, so a failed parse falls through. Execution reaches the "showOnPage getWeight" log and whatever follows it with getWeight still at its earlier or default value, and the UI probably shows a stale or zero weight. I am requiring data.length() >= 20 alongside the STX check, because the frame layout probably needs at least that much. I want to confirm that the highest substring offset further down fits within 20 characters. I am also making the catch log e.getMessage() and return early.

I prefer the up-front length guard over wrapping every substring in try/catch. It keeps parsing linear, and short frames are dropped before unit and negative are reset. Tests should feed a frame that starts with "02" but is under 20 characters, expecting no exception and no update. They should also feed an unparsable weight, expecting no call to showOnPage.